Tidy up the handler that drives looped seeking in the surface video view. Its constructor parameter has a clumsy lowercase name, and the loop-seek branch builds a throwaway local message. The code should read cleanly while the seek-and-repeat behaviour stays exactly as it is.

The handler keeps a final reference to the SurfaceVideoView. On message 1 it seeks to arg1 ms and reposts itself after arg2 ms. For example, arg1 1000 and arg2 2000 return to 1 s every 2 s. The constructor parameter is called surfacevideoview, which is hard to read, so I'm renaming it to videoView to match the field. The assignment goes through this.videoView. In the loop branch, the temporary message1 is used only once, so I'm inlining the obtainMessage call into sendMessageDelayed.

This is a pure readability cleanup. The message still comes from videoView.handler with what, arg1 and arg2 unchanged, and the delay is still arg2. I'm not switching to this.obtainMessage, because videoView.handler is probably this same handler but I haven't checked that, and the message's target must stay the same. Nothing outside this class has to change. Any existing test of loop seeking should still pass: the seek goes to arg1, and a message with the same what, arg1 and arg2 is reposted after an arg2 delay.